The click handler for adding or renaming a group is hard to read. Its locals have names that say nothing, like `trim`, `arrayList`, `arrayList2` and `size`, and the action field is copied into a local for no reason. Literal numbers stand in for the toast duration and the view visibility states, and a comment is needed just to explain them. I want the handler to read clearly, with descriptive names and the framework's named constants, so later fixes to grouping are less risky. The behaviour must not change at all: duplicate checks, renames, additions, category ids and visibility handling.

Today `onClick` copies `this.action` into `clickAction` and then tests it once. It trims the text in `nameInput` and stores it in a local called `trim`. If `existingNames` already holds that exact string, it shows a toast with a literal `0` duration and returns. Otherwise it adds the name, saves the list through `groupStore` and picks either the rename path or the add path. The rename path builds `arrayList` from the stored categories and replaces the first case-insensitive match with an id of `(index + 1) * 1000`. The add path inserts a category and refreshes the adapter through a local called `arrayList2` and an int called `size`. It finishes by checking `contentView.getVisibility() == 8` and calling `setVisibility(0)`, with a comment that translates those numbers.

Nothing here is broken. The problem is that the names hide what the values mean. `trim` is the group name, `arrayList` is the renamed category list, `arrayList2` is the activity's group names, and `size` is the last index that becomes the selection. A reader has to work all of that out again on every pass. The literals `0` and `8` carry meaning only through the nearby comment. The other screen classes are getting the same cleanup, with `View.VISIBLE`, `View.GONE` and similar constants, so this handler should match them.

I plan to test `this.action` directly and drop the copy, since it is read only once. I will rename `trim` to `groupName` everywhere it flows: the duplicate check, `existingNames.add`, `saveGroupChannels`, both `CategoryModel` constructions and `groupNames.set`. I will rename `arrayList` to `renamed`, `arrayList2` to `groupNames` and `size` to `lastIndex`. The toast duration becomes `Toast.LENGTH_SHORT` and the visibility check uses `View.GONE` and `View.VISIBLE`. With that, the explanatory comment can go. These constants have the same values as the literals they replace, so the compiled behaviour is the same. I am not changing any logic, even where the comments point out fragile spots such as the insert at `groupNames.size() + 4` that can throw when `categories` is too short. That is a separate decision and should not be hidden inside a rename.

I need to check one naming point. The rename branch already declares a local `List groupNames` next to `contentAdapter`. The add branch lives in the other arm of the `if (isRename)`, so a second local with the same name there does not clash. Both locals shadow nothing, because the field is always reached through `addGroupActivity.groupNames`. `View` is already imported for `View.OnClickListener`, and `Toast` is already in use, so no new imports should be needed. I will still check that the file compiles.

Nothing outside this handler needs to change for it. The sibling cleanups in the channel selection handler and the playlist and no-connection fragments are independent edits of the same kind.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A blank or whitespace-only name does nothing. A name that matches an existing entry exactly shows the "contains this name" toast and persists nothing, while a name that differs only by case is accepted. On rename, only the first case-insensitive category match is replaced, with id `(index + 1) * 1000`, and the channels move to the new name. On add, the category lands at the pre-label size plus 4 with id `size * 1000 + 5000`, the selection moves to the last item, and a `contentView` that was gone becomes visible.